Express interstitial ads lose track of which scene they were requested for. The ad provider handed to listeners and the loader carries only the ad and its type. Reporting and scene-based handling need the placement's scene ID on every provider this adapter creates, including when loading finishes without waiting for a video to cache.

Right now ExpressInterstitialAdapter builds its AdProvider in two places, both from expressAd and the type 1. One is in addListener, which wraps expressAd as it is at that moment and may be null before attach. The other is in onVideoCached, which rewraps it once the ad is loaded. The scene ID from super.placement.sceneId is never passed in, so anything downstream that reads the provider cannot tell which scene the ad belongs to. There is also a gap: in the branch where the adapter reports onLoaded directly, rather than configuring video options and waiting for caching, nothing rewraps the provider. If addListener ran before attach, the loader gets a provider that still holds null.

I'll use the AdProvider constructor that takes the scene ID in all three spots, and add the rewrap to the direct-load branch before taskListener.onLoaded. Setting a field on the provider afterwards would be easy to miss at a call site. Passing it through the constructor keeps every construction consistent. I need to confirm that the three-argument constructor exists and that placement is non-null in addListener, since that can run early. A test should check that the provider after onLoaded holds the loaded ad and the placement's sceneId on both load paths.